Accepting pending terms and conditions in the post-login flow can crash when the server accepts the request but sends no OAuth body. Acceptance should still reach the host's post-login flow. The session access token should be refreshed only when a new token actually arrives.

The success branch is taken in two ways. One is the first alternative of the condition, which I probably need to re-read. The other is a 201 with non-null, valid `oauthDetails`. Inside the branch I call `userSessionData.setAccessToken(oauthDetails.getAccess_token())` with no check. So when the first alternative matches and the body is null, this throws before `mCallback.onTCAcceptForPostLoginFlow` runs. A successful acceptance ends in a crash.

The narrowest fix is to wrap the token update in a null check and still call the callback, passing `oauthDetails` through even when it is null. I could split the branch per status code instead. That would duplicate the callback and move the null problem somewhere else, so I don't. When a body is present, I keep the current order: the token is set before the host is told. I still need to check that `onTCAcceptForPostLoginFlow` handles a null argument.

A test should cover two cases. A success response with no body must not crash, must invoke the callback with null, and must leave the stored token untouched. A 201 with a valid token must update the session token before the callback fires.